The password screens (find back a forgotten password, change password, and the login that follows) send their request parameters as GET queries, so phone numbers, hashed passwords, SMS codes and tokens end up in the request URL. The same holds for API calls across the app. These calls should send their parameters in the request body, using POST, so the client matches how the server is meant to receive them.

Right now every request in this activity goes through HttpUtil.get with a RequestParams object. The find-back call sends user_tel, the Md5 of the new password and message_code. The change call sends the old and new password hashes. The login call sends user_tel and the hashed password. With GET, all of these become query parameters. That is the real issue: whether the params go in the URL or the body depends only on which HttpUtil method is called. The params and the JsonHttpResponseHandler callbacks can stay exactly as they are.

So the fix is small and mechanical: call HttpUtil.post with the same URL from GetCommand, the same params and the same handler. I still need to confirm that HttpUtil.post has the same signature and hands params over as a form body. The same switch has to happen wherever HttpUtil.get carries tokens or user data: share release, gallery, orders, wallet payment, groups, the other login calls and more. Doing only one screen would leave the app half-converted. Probably each server endpoint must also accept POST. A test should check that login, findbackPassword and changePassword each go out as POST with the fields in the body, and that their success handling still parses the JSON the same way.